The PPTX and ODP read tests build their readers by hand. One wraps the sample bytes in a PartStream and feeds them to a PptxHandler. The other news up an OdpReader with no session. Neither goes the way the program goes when a user opens a file: a document session for the file, and whichever reader the reader factory picks for it. That leaves gaps in coverage. The tests never check that the factory picks the right reader for each format. They never exercise session preparation. They never see that slide content now loads only when a slide is first shown. The tests should open their samples the way the program does, and should check those behaviours.

Right now the PPTX test's read() builds a PptxHandler over PartStream.open(RoBinary.wrap(...)), reads into a ShowDoc and releases it. The ODP test calls new OdpReader(null).read on wrapped bytes. Both skip DocumentSession and ShowReaderFactory. Whatever those layers decide never gets tested: which reader the factory picks, how the session prepares its source, and when slide content is read. I'd rather write each sample to a temp file, which I mark deleteOnExit. Then I open it with DocumentSession.forUri, take its binary, and ask ShowReaderFactory.createReader for a reader. I can assert it is a PptxReader or an OdpReader, then call reader.read(binary, doc). Building the session some other way would still skip the path the program takes. The temp-file route costs little and matches what users do.

Going through this path shows two things I must account for. First, PartialPptxReader currently skips SessionData.prepare before it asks SessionData for the source. Its comment says so outright: "Unlike PptxReader". A real session may therefore have no PartStream ready for it. It should prepare the source first, as PptxReader does. Probably only the factory route hits this, which is why the handler-based test never did. Second, a reader obtained this way reads a slide's content on first display. So right after the read, slide 0 is still empty. The PPTX test has to call ensureContent() before it checks the layout name, the master and the placeholders.

The test should pin down three things. The factory must return the expected reader class for each extension. After the read the first slide must still report empty, which shows the deferred load is in use. Once ensureContent runs, the existing checks must all hold: the "Title Slide" layout, doc.getLayout(slide) and doc.getMaster(slide). On the ODP side, the existing page-size values of 14400 and 10800 must stay the same.